Several composable functions in this class start by assigning the incoming Composer parameter to a local through an explicit (Composer) cast. The parameter is already declared as Composer, so the casts do nothing. They clutter code that is already dense with bitmask logic, and they suggest a type conversion that does not happen. The clutter should go everywhere it appears, with behaviour unchanged.

In this file the pattern shows up in four places. The main trade composable, the one taking an onClick Function0, the one taking a modifier and metrics, and renderStatRow each begin by copying $composer into a local such as $composer2 or composer2 through a (Composer) cast. In every case the parameter is typed Composer, so the cast is a no-op. The compiler emits no checkcast for a cast to the type the expression already has, but a reader may wonder whether some wider type is being narrowed. Nothing else in these functions depends on the cast. The startRestartGroup keys, the changed/dirty bit arithmetic and the rest of the body stay exactly as they are.

I am keeping the local aliases and only dropping the cast. Renaming $composer2 back to $composer throughout would touch far more lines and risk a slip inside the bit-mask expressions. The same cleanup goes into sibling files: the TopBar and transfer screens, the market info and order details lambdas, and the service tile. The service tile case also includes a cast on the result of consume(LOCAL_SCHEME), which relies on that call being typed so that .tile still resolves without it. That needs a check at compile time. There is no behaviour to test beyond a successful build. Existing UI or snapshot tests for these screens should pass unchanged, which confirms the recomposition flags were not disturbed.